The flexbox layout setup for the first recycler view on the candidate screen sets wrap, direction, justification and alignment with bare integers. Readers cannot tell what layout is intended. Make the intent readable without changing how the list is laid out.

In CandidateScreenFragmentV2, recyclerViewFirst gets a FlexboxLayoutManager whose flexWrap, flexDirection, justifyContent and alignItems are set to 1, 0, 3 and 0. These literals only make sense if you remember the flexbox library's integer definitions. That makes the code hard to review. It is also easy to break, because someone could "fix" a number without knowing what it selects. The library provides named constants for each property. As I understand its definitions, 1 is FlexWrap.WRAP, 0 is FlexDirection.ROW, 3 is JustifyContent.SPACE_BETWEEN and 0 is AlignItems.FLEX_START, so swapping them in keeps the behaviour identical.

I'll import FlexWrap, FlexDirection, JustifyContent and AlignItems next to the existing FlexboxLayoutManager import and leave the rest of the setup, including the actionAdapter assignment, untouched. Any other screens that use raw flexbox integers probably deserve the same treatment, but that still needs a look. A test that checks the four layout manager properties equal the named constants would pin the configuration down.